The search results map screen does not line up with the rest of the search results code. It still logs through the old static analytics helpers and shows its service error through the old static dialog helper. Its marker icon and location permission calls also use names that no longer match the surrounding code, and one of them, `a_2`, is unclear. The map screen should log marker selections and service errors through the same analytics path the results fragment uses, and show the same kind of error dialog. It should build cleanly against the current icon factory and the standard AndroidX permission check.

Right now the map fragment does four things through inconsistent entry points. When a marker's info window is built, it calls `Analytics.logSearchAction(searchType, "map", "selectprovider")`. In `onMapReady` it builds the default, favorite and selected icons with `iconFactory.createIcon`. It checks fine location permission through `androidx.core.content.a_2.checkSelfPermission` before calling `setMyLocationEnabled(true)`. On a service error it calls `Dialogs.showDialog` and `Analytics.log(4, ...)`. The sibling `SearchResultsFragment` is moving to `getAnalyticsManager()` and `getAppComponent().inject(this)` from the base fragment, and to the real `TabLayout` listener API. Leaving the map fragment on the static helpers keeps two analytics paths alive and leaves calls whose targets are unclear.

I'll route the marker-selection event through `getAnalyticsManager().logSearchResultsMapClick`, keeping the same three arguments. That is the same method the results fragment uses for its list tab, so events stay comparable. The error path becomes `getAnalyticsManager().logErrorByCode(4, ...)` with the same `R.string.service_error` text. The dialog goes through `dialogHelper.showGotItDialog` with the same listener and arguments. I should confirm that `dialogHelper` is actually injected or set up in this fragment before it can be reached. Icons come from `createMarkerIcon` with the same three `MarkerIconType` values. They are still created before `googleMap` is stored and `refreshMap()` runs, because adding markers reads them. The permission check uses `ContextCompat.checkSelfPermission`, and the grant comparison is unchanged.

I still need to check that `MarkerIconFactory` really exposes `createMarkerIcon` and that the analytics manager has both `logSearchResultsMapClick` and `logErrorByCode`. A test should pin down a few things. Selecting a marker logs exactly one map click with "map" and "selectprovider". A service error shows the dialog and logs code 4 with the error string. `setMyLocationEnabled` is called only when fine location permission is granted.